CustomizedListView carries dead code. A local in the song-list setup stores the default locale's display name and is never read. That leaves an import of Locale used only for that local. showListPage also passes a needless temporary to setDisplayedChild. These produce lint warnings and clutter, so they should go with no change in behaviour.

Right now the song-list setup, after creating songAdapter, computes Locale.getDefault().getDisplayName() into localeToLoad and never uses it. That is the only reason java.util.Locale is imported. showListPage stores 3 in viewIndex just to hand it to flipper.setDisplayedChild. None of this changes behaviour. getDisplayName is a pure query, so dropping the call has no side effect. I'll pass 3 straight to setDisplayedChild and keep the comment saying ViewFlipper01 needs at least four children, because that comment is what explains the literal.

The same cleanup belongs in QuoteDetail and PlaceholderHelper. In QuoteDetail, the position and sound extras are never used, and permissionsToRequest only aliases permissionsList. In PlaceholderHelper, the constructor builds a new ArrayList<>() and throws it away. In the second permission method, permissionsList is declared final, so the lambda can capture it directly. In requestPermissions it is not marked final, so it has to stay effectively final before the lambda can capture it. I should check that nothing reassigns it there. No new test is needed. The build should still compile, and the list page should still show flipper child index 3.